Home's "web visited" card has nothing to open. The usage detail screen should also be able to list the sites visited in a browser that web guard watches, one row per site with its visit count. Users should be able to remove a row and clear the whole list.

Only visited sites belong in this list, not blocked ones. The clear-all button should ask for confirmation first, and confirming should really empty the stored log.

Today this listener implements ScanOverlayCallback. Its onStopScanning and onCancelScanning ask fragment.getOverlayController() to stopScanning or cancelScanning. It looks up the controller on every call, so it never keeps a stale one. The fragment is gaining a WEB_GUARD mode that reuses the clear dialog, WebGuardDeleteDialogue. That dialog reports through WebGuardDeleteCallback, so the listener has to implement that interface. getOverlayController now returns the FirewallActivityViewModel. onConfirm calls disableWebGuard and onCancel calls clearExtraRecord. I'm keeping the lazy lookup rather than passing the view model in, so a recreated fragment still works. I'm also keeping the class name, because ScanningOverlayAction probably builds it. I still need to check what disableWebGuard and clearExtraRecord actually do to the log.

Other parts change with this. BlockRuleDao.pageByUid gets a typed PagingSource, a paging adapter renders the rows, and the fragment wires up the WEB_GUARD branch. The test should seed two visits to one url and one blocked url. It should then expect a single row with a count of 2. After clicking clear and confirming, it should find zero SafeBrowsingLog rows.